The UI test helpers the functional tests use (tap, wait-until, find-row, check-visible, launch) currently take the app's whole Session. They can't be reused by anything that drives the device host without an app session. I want these screen-level helpers to depend only on the host, while app-specific checks such as player state and database queries stay with the session. The input, power, mini-player and play-queue tests should read the same and assert the same behaviour as before, including which input row carries the marker.

Today InputTest and the other functional tests import everything statically from com.draratro.ANAP.Ui. Every helper there takes the Session: ready, tap, see, until, hold and row. Only s.host is really needed to find and drive views. `see` makes the assertion itself, so a test can't use it as a condition. `row` returns a view whose parent holds the input marker, which is why `marked` has to cast getParent() to View before looking up R.id.ivInput.

I'll point the tests at host-level helpers that take s.host instead. `launched` replaces `ready`, `longTap` replaces `hold`, and `shows` returns a boolean that each call site wraps in assertTrue. That keeps the failure visible while letting the check compose. I'm not simply keeping Session overloads, because that would leave the screen helpers tied to the app. The condition lambdas still reference s.player, and `num` and `last` still take s, because they inspect app state rather than the screen. The main risk is in `marked`. If the new `row` returns the row itself, findViewById on it must reach ivInput directly, and keeping the old parent walk would look one level too high. I need to confirm what the new `row` returns.

Every test that imports Ui has to move in the same way: PowerTest, MiniPlayerTest, PlayQueueTest and probably others. Whatever is left of Ui needs a look afterwards. The input test itself should keep proving three things. Tapping Coaxial or Optical sets the player's input and moves the marker exclusively. With the player stopped, tapping Analog produces the network-error toast. After that error, Optical remains marked.